The document manager's opening call is still named `openWorkbook`, even though it opens any `Document2` and not only spreadsheets. Callers in `Documents` should use the general document-oriented name. That keeps the API consistent and avoids implying a workbook-only path. Opening behaviour must stay exactly the same.

In `Documents`, two places go through `mainControl.getDocumentManager()`. One is the template path, which opens `template.getFullName()` with arguments 0 and 1 and returns null on any exception. The other is `open()`, which passes `fileName` and `openOperation` with 1 and wraps the call in `MessageBox.setSilent`. Both receive a `Document2`, so the "workbook" in the method name is a leftover spreadsheet term. The manager's method is being renamed to `open`, and these callers have to follow.

I'm only changing the method name at these call sites. Arguments, the null-on-failure template fallback and the silent-flag handling stay as they are. The existing `writeLog` strings still say "openWorkbook()". I'm leaving them alone for now so log output doesn't change, though they could be updated later. The document manager and any other callers probably need the same rename, which I still have to check. A test should confirm that opening a file and opening from a template still return a document, and that the template path still returns null when the open fails.